The watchlist search-result row binding calls its data-binding lifecycle methods by unclear short names (a0, x0, q). No one can tell at a glance which method invalidates, which schedules a rebind and which applies values. This makes the class hard to read or maintain. The lifecycle methods should carry their real, descriptive names.

In WatchlistsListRowSearchResultBindingImpl the constructor tags titleText and subtitleText, sets the root tag and then calls a0(). a0() sets mDirtyFlags to 0x2 under the lock and calls x0(). The row setter ORs in 0x1, notifies BR.row and calls super.x0(). q() reads and clears the flags under the lock, then binds. The behaviour is fine. The names are the problem. They hide the standard data-binding lifecycle, so overrides can't be matched to their base contract.

I'll rename a0 to invalidateAll, x0 to requestRebind and q to executeBindings. The sibling binding classes are moving the same way, so these names line up with them. The flag values, the 0x3 masks and the read-and-clear locking stay the same, so bindings should behave exactly as before. I still need to check that the base class exposes these names and that no other caller here uses the old ones. A test should confirm that a new row binds title and subtitle on the first pass, and that setting a row afterwards triggers another bind.